The WebChromeClient's progress callback in PrivacyBaseActivity fetches its progress bar through a public static accessor that takes the activity as an argument. That detour exposes internal state and adds noise. The bar should be updated directly, with loading behaviour unchanged.

Right now the anonymous WebChromeClient inside PrivacyBaseActivity calls getProgressBar(PrivacyBaseActivity.this) twice in onProgressChanged. It calls once to set the progress and once to hide the bar with View.GONE when newProgress reaches 100. The static helper returns nothing but privacyBaseActivity.progressBar. An anonymous inner class can already read the enclosing instance's progressBar field, so the helper is redundant. It also makes the field reachable from anywhere through a public static method. I'll reference progressBar directly in both places and delete getProgressBar.

The behaviour stays exactly the same. The bar still tracks the progress value, and it is hidden at 100 and not shown again for later pages, as the comment notes. Before I drop the method I still need to search the project for other callers of getProgressBar, since it is public. If nothing else uses it, the ProgressBar import is probably still needed for the field. There is nothing new for a test to pin down beyond the existing progress and hide-at-100 behaviour.